When a stored document is open in its detail screen and the activity is recreated, for example after rotation or a configuration change, the screen comes back without knowing which document it was showing. It no longer behaves as an existing document that can be edited. The document detail screen should survive recreation and still open the same stored document for editing, with its Edit action.

DocumentDetailFragment gets its state only through constructor parameters: documentId, and in one overload also requestCode, resultCode and the Intent data. It keeps them in fields. On recreation the system restores the fragment through the no-arg constructor, so all of those fields come back as defaults. The fragment probably then treats itself as a new document, which is why the right button no longer reads Edit. The fix is to mirror the values into an arguments Bundle and read them back. Each parameterized constructor builds a Bundle (documentId, plus requestCode, resultCode, and data as a Parcelable where it has them) and calls setArguments. The arguments are restored before onCreateView runs, so onCreateView reassigns the fields from them when getArguments() is non-null. An arguments-based newInstance factory would be cleaner, but it would mean changing every caller. Keeping the constructors is the smallest change.

Edge case: the single-arg constructor stores only documentId. Reading requestCode and resultCode then returns 0 and data returns null, which matches the defaults the fields have in that path anyway. A test should open a stored document, call recreate(), and assert that the restored fragment's btnRight text equals R.string.Edit.